When two-factor authentication starts, the view model can report a poll result before it announces that the flow has started, so observers see states out of order. When stopping 2FA fails, the UI gets no terminal state and stays stuck. Both should leave observers with a consistent, final state.

In TwoFactorAuthViewModel, once a usable method is found, the code calls startAuthStatePolling() and only then updateState(State.STARTED_DTMF) or updateState(State.STARTED). The polling probably delivers its results through updateState too. If so, a fast first poll, or one on another thread, could push a later state such as a success or failure that the STARTED update then overwrites. Observers would land on a stale "started" state. I will swap the order in both the DTMF branch and the button branch so the started state is published first. The polling then only moves forward from it.

The stop path's onFailure only logs the error. If it never publishes a state, a screen waiting for the stop stays stuck. I will call updateState(State.STOPPED) there as well. The session is abandoned locally either way, so treating a failed stop as stopped seems right, though I still need to check what the success branch emits. Tests should pin down that STARTED or STARTED_DTMF comes before any poll-driven state, and that a stop failure ends in STOPPED.